HEOServer carries small leftovers that make it harder to read. isNetworkConnected keeps a one-use local plus a NetworkInfo import, and the feedback request builds a throwaway JSONArray variable before putting it into params. The aim is a cleaner file that behaves exactly as it does today.

In isNetworkConnected, the result of getActiveNetworkInfo is stored in a NetworkInfo local that is used once, for a null check, and that local is the only reason the NetworkInfo import exists. In the request that sends content with optional attachments, a JSONArray is likewise assigned to a local that is used once when it goes under the "images" key. I inline both. The null check and the images condition, attachments non-null and size greater than zero, stay the same. So a null or empty list still sends no images key, as the comment says. I also considered moving to the newer non-deprecated connectivity calls, but that would change behaviour across API levels, so it stays out of this cleanup.

There are no new edge cases. I need to confirm nothing else in the file uses NetworkInfo before I drop the import, so the build still compiles. A test should pin that params gets no images entry for a null or empty list and a JSONArray for a non-empty one.